In the change-password screen, the SDK callback methods name their status parameter `arg0`, which says nothing about what it holds. That makes the success check in `OnSetSecret` harder to read. Rename the parameter to show it is the operation's result code, with no change in behavior.

The class implements several SDK callbacks: `OnRegisterError`, `OnQueryUser`, `OnSetSecret` and `OnSmsAuth`. Each takes one int named `arg0`. Only `OnSetSecret` reads it: when it is 0, the code stores the confirmed password in `AppConstant`, persists it to the "User" shared preferences and shows a success toast. `OnRegisterError` ignores the value and just shows a failure toast, and the other two return 0. The comment above these methods already describes this, but the parameter name gives a reader no sign that 0 means success.

I'll rename the parameter to `result` in all four callbacks so they are consistent, and update the comparison in `OnSetSecret` to match. Java parameter names are not part of the override signature, so nothing in the interface or in callers has to change. This is purely a readability change. Behavior, return values and toasts stay identical, so there is no new logic to test beyond confirming the file compiles.